Several sign-in paths misbehave. When the Custom Tab login returns to the app and that screen is resumed again, for example after a dialog closes, the sign-in request goes out a second time. A login API answer that has a return URL but no status crashes instead of taking the user to that URL. Token login on a device without a secure lock screen fails to reach the password login page. An HTTP-authentication page whose body breaks off while it is being read crashes the app. Each case should behave sensibly and be covered by a sign-in test.

LoginActivity only checks mDialogShown and returns early when it is set. Nothing on the normal path sets it, so every resume of the same intent calls prepLoginRequest and sends the login again. I will set the flag before prepLoginRequest. That way even an attempt that bails out early counts as the one attempt for the intent, and a later resume does nothing. To test this, I need the LoginActivity controller itself, not just the intent it started. So I will split tabLogin: a new tabReturn does everything up to setup() and returns the ActivityController, and tabLogin becomes nextStarted on its result. The new test first checks that the first resume still starts the home URL. Then it pauses and resumes the activity. A stray login would run as an AsyncTask, probably, so I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and wait for it, which drains anything queued before it. After StartApp.settle(), no further activity may have been started.

In OKLoginRequest, mStatus is tested directly in a boolean condition and passed to handleErrorReturnToAppHome. When the JSON has no status, that value is apparently null, and unboxing it throws. I will compare with Boolean.TRUE.equals in both places, so a missing status counts as a failed login and the return-URL branch still takes the user to returnURL. The test builds an OKLoginRequest on a launched ModuleActivity with an empty Bundle and the global preferences. It calls onResponse with a null Call and a synthetic 200 response whose JSON carries only an encoded returnURL for news/, then waits for the page to start with that URL. A small response helper in the test builds the 200 Response with a GET request, HTTP/1.1 and the given body. That avoids standing up a special endpoint on the site server.

For token login, KGONavigationManager falls back to defaultLoginCall when the keyguard offers no credential-confirm intent. That path runs the token check again instead of showing the password form. For login-fragment URLs I will route to setLoginFragmentUsePassword instead. The test stores a token, clicks the internal-context login URL and waits for an OKLoginFragment whose page contains a form. This relies on Robolectric's keyguard probably returning no confirm intent when no lock screen is set. If that assumption is wrong, the test would end up exercising the request-21 path, and I should check it.

In fromHttpAuthLogin, getDataFromResponse is called on the calling thread before the response closes. On an IOException it returns null, and the Runnable would then index that null. I will check for null right after the read, show the generic error through KGOCallbacksSuperActivity.showToastErrorFromCallback, and return without posting anything. Catching inside the Runnable would be too late, because the body must be read before close. The comment in getDataFromResponse also needs rewording. It currently says all callers index the result directly, which will no longer be true. fromHttpAuthLogin and putNewContentOnscreen check for null, while loadResponseIntoWebview still indexes the result directly.

The test for this uses an okio Source whose read always throws "connection reset". It is wrapped in a ResponseBody with unknown length and passed to OKGoFragmentMaker.fromHttpAuthLogin with the server URL and realm "Staff". The toast is probably posted to the main thread, so I idle the main looper before asserting that the latest toast reads generic_error_description.

Across these tests, what matters is observable outcome. That means exactly one started activity, the page URL, the login fragment with a form, and the toast text, not internal flags. The new imports cover AsyncTask, Bundle, CountDownLatch, ActivityController, the okhttp and okio types, OKLoginRequest, OKGoFragmentMaker and assertNull.